The beneficiary list adapter's transfer dialog code is cluttered with throwaway final copies of local variables: the IMPS/NEFT option views, the transfer dialog (copied three times, once as a copy of a copy), and the bank name in the money-transfer callback. They exist only so anonymous listeners can use them, which makes the code hard to follow and easy to pass the wrong alias. The duplicates should go, with listeners using the original variables. The IMPS/NEFT toggle, send-money confirmation, success card and "done" dismissal must behave exactly as before.

In the adapter's click handling that builds the transfer dialog, the code keeps extra final copies of locals so anonymous inner classes can use them. `finalType_neft` and `finalType_imps` mirror `type_neft` and `type_imps` for the two toggle listeners. `finalAlertDialog1` copies `alertDialog`, `finalAlertDialog2` copies that copy inside the send-money listener, and it is passed on to `ApiCallSuccess`. `finalAlertDialog3` is another copy used only by the `text_done` listener to dismiss. In `ApiCallSuccess`, `finalBank_name` copies `bank_name` so the Retrofit `Callback` can set `text_bank`. Every one of these names refers to the same object as its original, so they add nothing except indirection.

The reason they are unnecessary is that the same code already captures the originals directly. The earlier listener calls `alertDialog.dismiss()` without a copy, and the toggle listeners already use `text_imps` and `text_neft` directly. So captured locals only need to be effectively final, and the project probably builds at a source level that allows that. I'll check the build settings to be sure. The bulk-transaction report activity has the same `finalBank_name` pattern, with a comment noting that reassigning any captured parameter would break compilation of the anonymous class. So I'll remove it there too. The other small tidy-ups of the same kind belong to this pass: inlining single-use temporaries in the login and money-transfer activities, the split adapter's `isNumberPositive`, and the history adapter's `onCreateViewHolder`.

Simply deleting the copies and pointing each use at the original is enough. I could instead make the originals explicitly `final`. But the existing direct captures show the code already relies on effective finality, so adding modifiers would be noise. Making the views and dialog fields would also work, but that changes their lifetime across adapter rows and is a bigger, riskier change than the problem calls for.

The real edge case is reassignment. If `type_neft`, `type_imps`, `alertDialog` or `bank_name` is assigned again anywhere after its declaration in its method, the anonymous classes will no longer compile. The copies may have been added for that reason at some point. Before removing them I'll check each variable has a single assignment. For `alertDialog` the existing direct capture already settles it. For `bank_name` in `ApiCallSuccess` I need to confirm it is never assigned again before `call.enqueue`, because it is also passed into `apiservice.moneytransfer`. The only runtime-visible change would be passing the wrong dialog to `ApiCallSuccess`. The comment there says it swaps `card_confirm` for `card_success` inside the still-open transfer dialog, so it must still receive the same `alertDialog`, and it will.

Nothing else changes. The toggle still runs its body only on JELLY_BEAN and later, `type_imps.performClick()` still preselects IMPS, and `transaction_type` is set the same way. The "Yes" confirmation path still passes the same beneficiary fields from `list_beneficiary.get(i)`, and `text_bank` still shows the bank name the request was sent with.

The first check is that the project compiles, since a wrong effectively-final assumption fails at build time, not at runtime. Beyond that, a UI or instrumentation test should cover these cases:
- Opening the dialog shows IMPS highlighted with white text and NEFT bordered with black text.
- Tapping NEFT flips both views and sets `transaction_type` to "NEFT".
- A successful transfer response shows the success card in the same dialog, with the recipient, account, bank and IFSC filled in.
- Tapping `text_done` dismisses that dialog.